A scripted navigation step in the launcher does not reliably land on its route. If the open screen is still sending a command of its own, or the navigate command is made in the same millisecond as the previous one, the host can skip it. Scripted navigation should always take effect.

Today the navigation step looks up the class under app.navigation and decodes the route's JSON arguments, defaulting to "{}". It then calls carryOut on the activity's nav host with a NavigateCommand straight away. Two things go wrong. First, the open screen may still have work pending that sends its own command, so that command can arrive after ours. Second, a command's id is its millisecond, and the host skips any command whose id is no newer than the last one. A navigate made right after another command can therefore be dropped. The dispatcher test helper already sleeps 2 ms before each run for the same reason.

So before navigating I settle the current composition, but only when composition(activity) is not null, because at the very start there may be none. Then I sleep 2 ms so the id is strictly newer. Giving the host a different id scheme would be broader than this step needs. With scripted steps now covering this flow, I drop the Robolectric link-screen test and its imports from TaskDispatcherTest. A check should pin down that a navigate step issued right after a screen sends a command ends with the target route last on the back stack.